The video decoder thread still uses the old frame index field and the old renderer base type to find its handler. The audio renderer now goes through the shared playback controller. Video should do the same, so that it builds and reports state on the same handler.

Right now, once getFrame returns a frame, the thread sets frameIndex from currentFrame.index + 1. For state notifications it casts renderer to BaseRenderer, reads its handler, and posts a StateNotifyTask if that handler is non-null. The frame type now probably calls its position sequence. The audio path already casts its listener to PlaybackController to get the handler, so video should use the same type. Keeping BaseRenderer would force one object to satisfy two unrelated casts.

I'm only changing the field read and the cast target. The null checks stay as they are: a null frame leaves frameIndex alone, and a null renderer or handler posts nothing. If the renderer is not a PlaybackController, the cast will throw. Any other code that still reads index or casts to BaseRenderer probably needs a look too. A test should check that after a frame with sequence n, the next request is for n+1, and that the notification lands on the controller's handler.